The one-to-one course purchase screen no longer lines up with the request and helper classes it relies on. It still refers to an older config request, QQ wallet request and toast helper, so it fails to build. The config and course-price responses are now handled by classes outside the activity's package, and those classes cannot hand their results back to the screen. The screen should again load its pay configuration and course price, keep both for later orders, fetch QQ wallet data when it is missing, and show "支付失败" when a payment fails.

Right now the activity imports ConfigRequest, QWalletRequest and ToastUtils. In requestConfig it builds a ConfigRequest and attaches a ConfigResponseListener. When QWallet.getInstance().getQWalletModel() is null, it starts a QWalletRequest. When a pay result event reports failure, it calls ToastUtils.show("支付失败"). I am switching these to GetAllConfigTask, QWalletCallback and ToastUtil.showShortToast. The call shapes stay the same: the config task still takes the listener and is still started with request(), and the QQ wallet fetch still runs only when no model is held.

The harder part is where results land. ConfigResponseListener and GetCourseBuyRequest live in the unnamed package, not in the activity's package. They need to store a ConfigModel and a GetCourseBuyModel into the activity's configModel and courseBuyModel fields. Those fields are probably not reachable from that package. I could make the fields public, but that opens them to everything. Instead I am adding two small static setters on One2OneOrderPayActivity, each taking the activity and the model. They are the only entry points, and the fields keep their current declarations. Code elsewhere that reads these fields should still be checked, since configModel and courseBuyModel stay null until their responses arrive and the order paths need to cope with that.

A test should cover four things. After a config success, the activity holds the returned ConfigModel. After a buyinfo success, the activity holds the GetCourseBuyModel. A failed pay result shows the "支付失败" short toast. The QQ wallet fetch starts only when the model is null.